The chat presenter has several loose ends. Some helper objects created for a single operation (moving files, forwarding a text message, copying a todo, switching to a new binder from a meet, reading page elements) are never cleaned up when the operation finishes. Some failures never reach the caller's callback, so callers wait forever. Requesting a relation can crash when the chat session has not loaded yet. Marking the binder ready can crash after the view detaches. The feed timestamp map can be read while it is being replaced. Please make these paths complete and robust.

Several places in the presenter create a short-lived helper, start an asynchronous call on it, and then drop it. The move-files operator keeps its cache after both success and failure. The feed service used to forward a text message, the todo copy operator, and the interactor used in getPageElements are never released. In the meet flow, a new BoardCreator is built as a BoardFlowApi, and the caller's callback goes straight to switchToNewBinder, so the flow object is never released. Each of these probably holds listeners or cached data that outlive the operation.

The fix is to clean up inside the completion callbacks, on both the success and the error path. For the BoardFlowApi case, the caller's callback is currently passed straight through, so I need to wrap it in a ResultCallback. The wrapper releases flowApi first and then forwards onSuccess or onError2 to the original callback, guarding against a null callback. I could release right after starting the call, but the work is asynchronous, and releasing too early would probably cancel it or lose its result. The callback is the only point where I know the helper is done. In getPageElements the method returns subscribedElements.get() right after the call, so releasing inside the callback also works if the callback fires synchronously.

Error propagation is the second problem. In syncLocalBoard the error branch only logs and sets the item count on the view, so the caller's callback never hears of the failure. The outer onError2 in the meet-switch path also only logs. Both should forward to callback.onError2 when a callback is present, so callers can stop spinners or retry.

Third, the null checks. requestRelation reads chatSession.getUserId() for chat type 0. chatSession is only set in onBinderLoadSuccess, so a tap before that throws. The javadoc already says the options are shown otherwise, so adding a chatSession null check to the condition routes that case to the existing fallback. I will reword the comment to say this is also what happens while chatSession is missing. Likewise, the upToDate branch calls view.onBinderReady() without the null check used everywhere else in the file, so I will guard it and still run onRefreshed and markRead.

Fourth, feedTimestamps. onActionsLoaded clears the old map and assigns the new one, while a timer task builds a key-set copy to send to feedRefreshHandler. The existing comment already admits the map may be swapped underneath the reader. I will wrap the clear-and-assign in synchronized(this), and both key-set snapshots in the timer in synchronized(ChatPresenterImpl.this), so they use the same monitor. The copy is still sent to the handler outside the lock, which keeps the locked section short.

For tests, I want a mock BoardFlowApi to see release called exactly once on success and once on error, with the outer callback still receiving the result. The same applies to the forward, todo-copy and page-element helpers, and to clearCache on the move operator. A syncLocalBoard failure should reach callback.onError2 with the original code and message. requestRelation with a null chatSession should not throw and should fall through to showing options. onBinderReady handling with a detached view should not throw.